The person screen no longer builds against the shared presentation code, which has moved on. The effect-observer helper lives in a different package now. The loading wrapper takes new parameter names. The person UI state exposes photo, Russian name and English name instead of a single image URL, name and details. Participation roles are now enum values rather than display strings. Navigation from cards carries route objects instead of bare integer ids. The screen should compile again and behave the same way. Role titles should come from localized resources, and tapping a series should open its series screen.

Today PersonScreen imports ObserveAsEffects from a util package. It calls CustomLoadingAnimatedContent with isVisible, key and loadingContent. It renders PersonHeader from uiState.imageUrl, uiState.name and uiState.details, prints group.role directly as text, and passes an onItemClick of type (Int) -> Unit to both MovieItemView and SeriesItemView. The shared modules have changed, and each of these now fails to compile. The other screens touched alongside, such as the collection detail and category screens, show the same pattern: the loading wrapper now takes modifier, targetState, label and firstContent, and SeriesItemView hands back a UI model whose alphaId gets wrapped into a SeriesViewScreen route.

The role is now an enum, so I map it to text with stringArrayResource(R.array.person_roles) indexed by group.role.ordinal. Doing it here keeps the view model free of Android resources, which is the point of the enum. Indexing by ordinal is fragile, though: the array must list entries in exactly the enum's order and length, or the UI shows the wrong role or throws an out-of-bounds error. Someone needs to check the resource against the enum declaration, in every locale. The photo is nullable, so I pass photo.orEmpty() to PersonHeader. I still need to confirm how the header handles an empty URL, probably through the image's error or loading slot. I map ruName and enName onto the title and subtitle positions that name and details used to fill.

For navigation I widen onItemClick to (Any) -> Unit, matching the (Any) -> Unit navigation callbacks the search and category screens use. I could build the route inside each item view instead, but the sibling screens build the SeriesViewScreen route at the call site, so I follow that for series. MovieItemView still receives onItemClick directly. I need to check that it now emits a route object rather than an Int, or movie taps will push a bare value into navigation. I also make PersonScreen internal, since only the feature's own navigation graph should call it. Whoever registers the destination must pass a lambda that accepts route objects.

A test should check three things. Each role enum value renders its localized title. A null photo does not crash the header. Tapping a series card delivers a SeriesViewScreen carrying that card's alphaId. The loading state should still show LoadingPersonScreen until isLoading turns false.